Hit-test checks in the web view code compare result types against bare integers like 1, 6, 7 and 8. Readers can't tell which link or image kinds they mean, and the values are easy to mistype. The checks should name the hit-test kinds they test for, with unchanged behavior.

In MixedWebView, the click detection after a touch sets isClick when result.type is 1, 8, 7 or 6. It then opens a new history entry if the last touch was under 1000 ms ago. These numbers match WebView.HitTestResult's ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE and IMAGE_ANCHOR_TYPE. TWebView's conversion comment says its type values are the same as WebView.HitTestResult's. Replacing the literals with those framework constants keeps the logic identical and makes the intent readable. I prefer this over defining our own constants on app.webkit.model.HitTestResult, because the values are defined as mirroring the platform's.

The same literals also appear in WebResourceCache.isSpecialUrl and isMediaHit, and in TWebView's switch and spider-image override (7→8, 0→5). These need the same treatment, and WebResourceCache needs an android.webkit.WebView import. The order of the OR terms doesn't matter. A test should check that isClick, isSpecialUrl and isMediaHit return the same results as before for every type from 0 to 9.